In the account-login fragment, the value that says whether a user is a sorter sits in a variable named orderRobType. The name suggests order-grabbing and confuses readers. It should be named after what it holds, in line with similar naming cleanups elsewhere in the app.

After a successful login, LoginByAccountFragment parses the response into LoginInfoModle and reads getIsSorter() into a local called orderRobType. It stores that value under the "roleType" preference and sets SPUtils' sorter flag to true only when the value equals "1". Null or any other value clears the flag. The logic is correct, but the variable name describes order-grabbing, not the sorter role it actually carries. I rename it to isSorter so it matches the getter. I keep the behaviour exactly as it is: the "roleType" key stays, and so does the null-safe "1".equals comparison.

The phone-number login fragment has the same block with the same misleading name, so it gets the same rename for consistency. Other files get unrelated local renames in the same pass. Nothing else refers to this local, so the rename is self-contained. No new test is needed. If one exists, it should confirm that "1" sets the sorter flag while null and "0" clear it, and that "roleType" stores the raw value.